The post-verification view model factory in the sign-up flow is typed against the unclearly named interfaces `c_2` and `a_2` rather than the standard dependency-injection factory and provider types. Other factories, such as the forgot-password one, already use `dagger.internal.Factory`. Injection wiring should work with ordinary `Provider` instances, so this factory needs to match the standard types like its siblings.

`PostVerificationViewModel_Factory` implements `c_2` and keeps its auth repository and shared prefs sources as `a_2` fields. Both the constructor and the static `create` take `a_2` arguments. Each `get()` builds a fresh `PostVerificationViewModel` and caches nothing. Because of the odd types, anything that hands it a `javax.inject.Provider` has to go through `a_2` instead. The sibling verification and sign-up factories have the same problem, so I am fixing them together. I am only swapping the types, to `dagger.internal.Factory` and `javax.inject.Provider`. I am not adding a type parameter like the forgot-password factory has, because that would widen the change. The casts in `get()` stay as they are.

Callers of `create` and of the constructor probably pass `a_2` values today, so they still need a look to make sure they now supply `Provider` instances. Argument order matters: the auth repository comes first and shared prefs second, and mixing them up only fails at runtime in the casts. A test should build the factory from two `Provider`s and check that two `get()` calls return distinct view models.